The usage-event completion callback still calls opaque helpers, e3.h_2.a for the signed-in-user comparison and e3.l_2.N1 for reporting failures. Nobody can tell what they do, and the same helpers appear across the codebase. The callback should read clearly as an equality check plus error logging, with the same behavior as today.

In onComplete, the listener saves the instance id from task.getResult(). It then tracks the event only if the userId captured earlier still equals UsageKt.getUserId(). Any Throwable, including one from getResult(), goes to e3.l_2.N1(th, 5) instead of being thrown. The names hide intent. From how it is used, h_2.a behaves like a null-tolerant equals, so I am using kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null handling, which matters because either user id may be null after logout. A plain userId.equals(...) would throw on null, and the catch would then log it instead of skipping tracking quietly.

For the failure path, I am sending to Logger2.log(th, 5) and keeping the same level argument. The explanatory comment needs updating too. This is part of a sweep: ActivityItem, PromoApp, AnalyticsLogger and OnlineSearchBox move to Intrinsics in the same way. Other callers of the old helpers still need a look. A test should cover null and mismatched user ids, where the event is not tracked, and a failing task, where the error is logged and nothing is thrown.